The charge history tests do not cover two behaviours that are easy to break. When the charge detail screen is asked to reload, for example after the remark is edited, its list of bills should not be duplicated. And the history filter's reset button should clear the receipt number and invoice number fields, so they do not leak into the filter that gets returned. These need regression tests. Without them, either regression could come back silently, giving users a detail page with doubled bills or a filter that still applies numbers they thought they had cleared.

The test class logs in during setUp through ChargeTestHelper.login() and throws away what it returns. Its existing tests build the history and filter activities and wait on list titles, but nothing touches the detail screen's reload path or the filter's reset button. For the new detail test I need to change the stub server's data between the first load and the reload, so I need a handle on the server. I'll keep what login() returns in a StubServer field. This probably matches the helper's current signature, since the helper is staying as it is, but that is worth confirming.

For the detail screen, the risk is that a reload adds bill views to ll_charge_bills again without first removing the old ones. The test builds ChargeDetailActivity with a payment_id of 9001 and waits until the bills container has children. It records that count, then uses the helper's row function to edit the chargePayments row for 9001 on the server, setting remark to "已核对". After that it posts "rx_bus_refresh_charge_detail_event" on RxBus, because that is how an edit normally asks the detail to reload. A bare recreate of the activity would build a fresh view tree and would never reach the append path, so it would miss the bug.

The tricky part is knowing when the reload has finished. If I only check the bill count, the test could pass too early, before the second response arrives. That is why the remark goes into the stub data. I wait until Screens.text on ll_detail_item_views contains "已核对", which proves the refreshed data has been bound. Only then do I assert that the bill count still equals the first count. I'm borrowing Screens from the park package because it already flattens a view tree to text, so I don't need another helper. One edge case: if the detail view binds the item rows before the bills, the wait might release a bit early. The assertion after it still catches a doubled list, as long as bills are added in the same pass.

For reset, I build ChargeHistoryFilterActivity with has_pre_payment set to false and type "SJ001" into et_filter_receipt_num and "FP001" into et_filter_invoice_num. Then I tap btn_reset and btn_filter_success and read the "charge_filter" string extra from the result intent. Asserting that the JSON contains neither value keeps the test independent of how the filter serialises empty fields, whether as an empty string, null, or a missing key. Passing the JSON as the assertion message makes a failure easy to read. Checking the EditTexts directly would be weaker, because the filter object could still keep stale values even when the fields look empty.

The only other changes are imports: LinearLayout, RxBus, Screens, StubServer, and the static row, tap and assertTrue. No production code changes. If either test fails, that points to the behaviour that needs fixing rather than to the test.